If the phone is turned while the splash screen is still loading, the app can get stuck on the splash and never open the main screen. Turning the device mid-load should still lead to the main screen. This matters because rotating during startup is common.

The splash screen does its loading in the background and starts the main activity when that finishes. When the activity is recreated by a rotation, the result probably comes back to the old, destroyed instance, or the new instance never hears about it. Either way, nothing starts main. I still need to check how SplashActivity keeps its load and callback across recreation. The fix should let the recreated splash pick up the load, either the one already running or a fresh one, and go on to main. Simply locking the orientation would hide the problem, not fix it.

For the test, I build SplashActivity with Robolectric, set it up, and call recreate on the controller right away, while loading is still running. Then I wait until the activity from the controller has a next started activity. That checks that main still starts after the turn.